The customer-service screen has three problems. The contact rows can show empty values because the stored contacts are read before the fragment has a context. The email row treats the device as having no mail app even when one is installed. And after a configuration change such as rotation, the screen ends up with a duplicate fragment. The screen should show the stored contacts, find installed mail apps, and keep one fragment across recreation.

In AnyServiceFragment, number_item is built in a field initializer that calls PreferenceUtil.getString(mContext, ...). mContext is only assigned in onAttach, so at that point it is still null and the values come back wrong. I'll rebuild number_item in onAttach, right after mContext is set, with the same four keys: contact_online, qq, tel and email. The adapter is also a static field, so one instance is shared across fragment instances and holds a stale context after recreation. Making it an instance field fixes that. isIntentAvailable builds a bare Intent(action) and queries it. Mail apps register SENDTO only with a mailto data scheme, so a bare SENDTO intent matches nothing. For ACTION_SENDTO I'll set the data to "mailto:" and leave the other actions, such as ACTION_DIAL, as they are.

The duplicate fragment comes from AnyShowKFActivity, which adds a new AnyServiceFragment on every onCreate. The system already restores the old fragment, so the add should happen only when savedInstanceState is null. The tests should check three things. The stored contacts appear in the rows. The email action resolves when a mail activity registers SENDTO with a mailto filter. After recreate there is exactly one fragment.